In a feed's detail screen, the buttons on game cards lead to the wrong place. On a shared H5 game card, the action button opens the game's page again, just as tapping the card does. It should instead open a chat with the person who sent the game. On a dare game card, the button launches the native game. It should instead open a chat with the feed's writer. Tapping the H5 card itself should still open the game's page, and a link feed's row should still open its linked page. All of this should be covered by tests.

Today `FeedDetailDC` wires these taps directly to `GameUtils`. The dare card's click handler builds a link from `APIConfigs.feedQuery`, the feed ID, the game session ID and the feed's uid, then calls `GameUtils.openFeedNativeGame` with the view's tag parsed as an int. On the H5 card, `gameContainer` and `actionButton` both call `GameUtils.openUrlGame(model.getLink())`, and a comment says the button does what the card does. The link row also calls `openUrlGame` with `webContent.getWebUrl()`. So the problem is not broken navigation. The two buttons are simply pointed at a game when the intent is "talk to someone".

I route the feed detail's taps through `FeedUitls`. The chat helper `go2Chat` builds a `ChatUserInfo` from the feed's uid, alias and avatar, and hands it to `JumpUtils.jumpToChat`. The first `jumpToWeb` overload takes the card model, the feed and the data controller, which probably matches how other feed screens already call it. For now they only open the URL through `GameUtils.openUrlGame`. The overload for web links falls back to `webContent.getWebUrl()` when the URL is null, which is how the link row calls it.

For the dare button, `go2Chat` is called with vip and game both false, so the chat is tagged `FROM.NEWS`. For the H5 button, the chat partner is the game's sender, not the feed's writer. That rules out `go2Chat`. Instead I send `SystemConstants.REQUEST_FRIEND_CHAT` with a `ChatBaseDC.ChatModel` built from `model.getSenderID()`, the game's name and URL, and the feed. Whatever handles that request probably opens the chat, but that path still needs a look. The H5 card now passes `model.getUrl()` rather than `getLink()`. I need to confirm that this yields the game's link for a feed published with a `link` field. The helpers cast the context to `BaseActivity`, which holds for the detail screen.

The tests open the detail of feeds published by another user and click through. A type 5 feed carries a link and a `senderUid` for a freshly signed-up visitor. Clicking `game_container` must land on `PlayGameActivity`, whose `play_game_tranfer_object` extra should report that link through `getShortOriginUrl`. Then, after going back, `btn_action` must land on `ChatActivity` with a `chatUserInfo` whose uid is the sender. A type 107 dare feed's `btn_action` must open a chat with the writer's uid. A type 4 link feed's `ll_linker_info` must open its `webUrl`.